The checkout screen's "View coupons" opens a coupon list, but nothing in the checkout job tests covers that list or how a shopper leaves it. A regression that breaks opening the list, or leaves the back arrow doing nothing and the shopper stuck on the list, would go unnoticed. Add coverage for the K1 coupon list: from a signed-in checkout with items in the cart, "View coupons" shows the list, and its back arrow closes it again.

The checkout job tests already know how to sign in with two items in the cart (signInWithTwoInTheCart), start the shop, and reach the checkout with openCheckout, which I can cast to CheckoutFragment. Tapping "View coupons" probably shows the coupon list as a CouponsDialogFragment inside the checkout's child fragment manager. That dialog is not part of the activity's own view tree, so searching the shop's texts would not reliably find it. I would rather look it up in checkout.getChildFragmentManager(), pick the CouponsDialogFragment, and wait until it has a view, because the dialog's view is created asynchronously after the click.

Once it has a view, I tap its R.id.iv_back and wait until the fragment is no longer added. That is the real check for "closed": dismissing the dialog removes the fragment, and its view alone could linger for a moment. The waitUntil lambda needs somewhere to hold the found fragment, so I use a one-element array. I also need to import CouponsDialogFragment into the test. What the test pins down is that the list appears in response to "View coupons" and that the back arrow dismisses it. It says nothing about the coupons' content or about applying one, which should be separate jobs.